When the bundled city database can't be opened (for example on a full disk), opening a customer from 客户拜访 crashes instead of showing its detail. The customer screens should still open and show the street address, with the province/city pickers left without entries.

Right now, when CityDBManager's openDatabase fails, it logs the error and gives null, and the constructor keeps that null. Every query then calls rawQuery on a null database. I'm guarding each query in CityDBManager so it gives null when database is null. This matches the existing contract, because getProvinces already gives null for an empty table. That moves the failure to the callers. In this activity, the province setup calls provinceVos.add(0, cityVo) to put the "请选择" placeholder in front, and that add would throw once the list comes back null. So I'm wrapping only the add in a null check. The adapter still gets built from provinceVos as it is.

I'm choosing not to swap in an empty list here, so the spinner's behaviour is left to CityAdapter. I still need to check that CityAdapter copes with a null list, and that the other spinner paths using getCities and getAreas do too. A test should delete city_v1.db and put a directory in its place so that opening it fails. It should then open a customer's detail from 客户拜访 and assert that "迎泽大街1号" is displayed.